The isapi client is written against library types and methods with unclear short names (a, b, ak, a_2 and so on). That makes it hard to read, to maintain and to build against the published google-api-client library. I want the client and its request classes to use the library's public, named API. The version check, the per-request setup hook and the request factories should keep their meaning. Two factories get library-style names: `getPackages(timestamp, iso)` and `getStdList(iso)`. Separately, the app should be able to point the client at a different server root.

Today `ApiClient` extends `com.google.a.a.b.c.a.a_2`. Its static block calls `ak.b` to require major version 1 and minor version of at least 15. It reads those from fields `a`, `b` and `d` on `com.google.a.a.b.a_2`. It overrides `a(c_2<?>)` only to defer to super. Each factory builds a request, passes it through `a(result)` and returns it. The request classes are worse. Each one overrides four setters, `b`, `c`, `d` and `e`, all forwarding to `setParameter`, because each intermediate base type declares its own. With names this unclear, nobody can tell what is being overridden. The code also can't be compiled against the library as it is published.

I'll have `ApiClient` extend `AbstractGoogleJsonClient`. The static check moves to `Preconditions.checkArgument` on `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`, with the same condition and message. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`. Because that method declares `IOException`, every factory that calls it must declare it too. The comment in `newCarriersRequest` should name `initialize()` instead of `a()`.

I could keep the four setter overrides per request and just rename them. Instead, a small `ApiRequest<T>` base over `AbstractGoogleJsonClientRequest` narrows `set` covariantly. Then each request needs a single `set` override forwarding to `setParameter`, and `setParameter` still calls `super.set` so it doesn't recurse. The field annotations become `@Key`, and the required-argument checks become `Preconditions.checkNotNull` with unchanged messages. Renaming `newPackagesRequest` and `newStdListRequest` to `getPackages` and `getStdList` breaks their callers, and the new `IOException` affects every caller of the factories. All call sites still need a look. `CredentialProvider` moves to `AndroidHttp`, `GsonFactory` and `setApplicationName`. It also reads an optional root URL from default preferences under `api_root_url` and applies it only when set. That probably means `ApiClientBuilder` needs matching named methods, which I still need to check.

Tests should pin down several things. Class loading must succeed with a 1.x library at minor 15 or above. Each factory must return a request of the right concrete type that has gone through `initialize`. `set` on a request must return that same instance with its concrete type, without looping. A null `timestamp` or `iso` must throw with the existing "Required parameter … must be specified." messages. With the preference absent the builder's default root URL applies; with it present, the stored one is used.